When I add a song to a playlist or create one from the player while the music screen is on another page, the Playlists page can still show the old list when I turn to it. It should always show the current playlists. The song counts next to each playlist also use a single form, so one song may read badly; the count should read "1 song" and "2 songs".

The playlist view in MusicFragment builds its count label with getString on R.string.page_song_count, which gives one wording for every number. The Playlists page is also kept alive offscreen because setOffscreenPageLimit is 3, so nothing prompts it to read the playlists again after the player changes them from another page. The playback test hides this problem: it turns the pager to item 3 before it loads songs, so the Playlists page is already showing when the playlist is made. I want the page read again when the user turns to it. A page-change listener that calls reload for PAGE_PLAYLISTS in onPageSelected does that at the moment it matters. Reloading every page on every change would do needless work. For the count, I switch to getQuantityString with a plurals resource, which means a plurals entry named page_song_count has to exist in the resources.

The test should no longer turn to the Playlists page early. It should create "Road" while the Songs page shows, wait for the background worker to finish (probably with TestHost.awaitWorker), then turn to item 3 and expect "Road: 1 song". After the next song is added while that page shows, it should read "Road: 2 songs". The expected strings are now written out in full rather than built from the resource, so they pin down the singular and plural wording.